The order detail fragment still calls shared helpers by names that no longer line up with the rest of the project: an older event-bus helper, a string-comparison call, a two-step date formatting chain, and a view-state hook with a "2" suffix. Related fragments have the same drift, and two spellings of the event-bus helper are in use. I want this screen to use the current shared utility and base-fragment API consistently. Created and purchase times should still show in the usual date-time layout, and the refresh event should still update the stored detail.

Right now the fragment imports unnamed.EventBusUtils and unregisters through it in onDestroy. The refresh subscriber checks keyValue.key against "event_refresh_order_detail_fragment" with StringUtils.equals, then stores the casted InstallDetail. The create and purchase times, cjdt and gmsj, go through DateUtils.formatDate and then DateUtils.formatDateTime before display. The fragment also overrides observeViewState2 and only calls super. The helper and base-class names have probably moved on. Elsewhere I see EventBusUtil in singular form, getViewState2, and trigger calls through an unclear q method. So this file is one of several that must move together, including OrderGoFinishFragment, WorkOrderFragment and the repair fragments.

I am doing a straight rename to the current names and not adding alias wrappers that keep both spellings alive. The event-bus calls move to EventBus.unregister. The key comparison moves to StringUtils.isEqual. The override becomes observeViewState, because @Override only holds if the name matches the base class. For the dates, I am switching to DateUtils.parse followed by DateUtils.format. That matches what RepairOrderDetailFragment does with its cjdt, so both detail screens handle raw timestamps the same way.

I still need to check how parse handles an empty or malformed cjdt or gmsj, and whether format accepts its failure value. These reads run before the text is set, so a throw there would break the whole screen. The refresh subscriber already wraps its work in a try and ignores exceptions, so a non-InstallDetail value stays harmless. A test should check three things: a known timestamp renders in the expected layout, a refresh event with the matching key replaces installDetail and a different key does not, and the fragment is unregistered after onDestroy.